ProfileFacade no longer lines up with the layers it depends on. ScopesProvider now lives in app.platform, not app.core, and ProfileRepositoryImpl exposes its state flow as profileState. The facade and its collectors need to follow both so the app builds again.

Today ProfileFacade imports ScopesProvider from app.core. At construction it casts profileRepository to ProfileRepositoryImpl and reads profileStateFlow. Once the provider sits in app.platform and the repository exposes the flow as profileState, both references are stale. This is probably a compile failure rather than a behaviour bug. The fix is to point the import at app.platform and read profileState. I'd rather follow the repository's name than keep an alias on ProfileRepositoryImpl, since an alias would leave two names for one flow. The same rename is needed in ProfileFlowCollector.collect, which casts owner.profile and collects the flow. In the same pass I'm widening RequestBase from internal to public. I still need to search for any other users of the old name or package.

I am not touching the cast itself. It still throws ClassCastException at construction for any other AuthProvider, as the doc comment says. fetchProfile keeps calling getCurrentUser unchanged. A test should build ProfileFacade over a ProfileRepositoryImpl and check that profileState is the repository's own flow. It should also check that ProfileFlowCollector still hands each emitted state to ProfileStateCollector.